Tapping the floating ticket button on the ticket list opens the ticket home page, but it is placed in the wrong container. The ticket home should replace the main content frame of the activity, not the ticket fragment container. The ticket screens should also load their top icon and top image through the app's shared image loader, not the older separate one. This keeps the ticket flow consistent with the rest of the app.

In TicketListFragment, the fab_ticket branch of onClick calls AppUtils.replaceFragment with R.id.ticketFragmentContainer and a new TicketHomeFragment. It uses the activity's support fragment manager, and the two boolean flags are false and true. The other ticket screens treat mainFrame as the host for this navigation, so I point the replace at R.id.mainFrame. I keep the other arguments as they are: the null tag, the false flag, the fragment manager and the true flag. The inline comment needs to change too, so it names mainFrame. I still need to check that every activity hosting this fragment actually has a mainFrame view. If one lacks it, the transaction fails at runtime. That is the edge case worth a look.

The page header uses ImageLoader.loadImage from the imaging package for the top icon and top image. Both calls run only when AppUtils.isNotBlank passes. TicketHomeFragment, FaqFragment and AddTicketActivity are moving to app.ui.GlideImageLoader, which has the same loadImage signature. So here I only swap the import and the two call sites, and the blank checks stay unchanged. A test should click the fab and assert that TicketHomeFragment ends up in mainFrame. It should also check that a blank icon or image URL triggers no load.